The mobile TV show details screen no longer builds against the current shared UI and domain code. Its calls to the play-action helper, the payment-check and show-selection actions, the details poster, the "more like this" row and the season payment button all use signatures and argument names those APIs no longer accept. The sibling mobile movie and main screens have the same kind of breakage. I want this screen compiling again against the current components, with unchanged behaviour: trailer and play, episode playback, payment checks, ACL handling, favourites and the recommendations row should all work as before.

Right now the screen builds its play actions by calling formTvShowPlayAction as an extension on the show, with named arguments isTrailer, season, episode and subCategory. It sends CommonAction.CheckPaymentStateAction with a show argument and TvShowAction.SelectTvShowAction with an isTryAgain flag. It configures MobileBaseDetailsPosterComponent through names like isAuthorized, favoriteFunc, isFree, isBlockedByACL, isPlayActive and playFunc. The recommendations row is a MobileBaseHorizontalRowWithHeader fed with dto, itemContent, title, onItemSelected, listState and onClickSeeAll, and it draws a MobileTvShowCard for each item. None of these match the shared APIs any more, so this file fails to compile, and the imports it relies on need refreshing too.

The fix is to adapt the call sites, not to add compatibility shims back into the shared components. The movie and main screens are being moved to the same current names, so matching them keeps all mobile screens on one vocabulary. Old names map across directly: tvShow on the payment action, isNeedLoadEnvironment on the selection action, and isFavVisible, favoriteAction, trailerAction, isContentAvailable, isBlockedAcl, isPlayVisible and playAction on the poster. The row takes items, content, header, itemClick, state, seeAllClick, cardHeight and cardWidth. The season payment button takes onClick instead of eventFunc. I'll keep the existing flag values: true for the selection on first display and on uiState changes, and false when the user taps a recommended show.

The play-action helper is the risky part. I'll import it from the StbTvShowActionHelperKt location and call it with the show as the first positional argument, then category, navigation item, type, trailer flag, season, episode and sub-category. The old episode call passed episode before season by name. Once the names are gone, order is everything, so the selected season has to go before the episode. Swapping them would still compile if the types allowed it, and playback would quietly break. The trailer call passes true and the main play call passes false, and both pass null for season and episode.

The row content is now typed as a composable over BaseNameEntity and an Int. I'll ignore the index and render MobileVodVerticalCard for each item. The click callback hands back a BaseNameEntity, so I cast it to TvShow before calling onItemSelected. That works only because the dto is built from the TV show paging source's dataList. I'll keep the cast next to that construction so the assumption stays visible. The maxWidthPercent argument is no longer passed because the current row doesn't appear to take it; it's worth a quick check that it had no visible effect. Both getMobileCardHeightByCardWidth and the row now want Dp, so cardWidth gets converted with .dp at both places.

I'm leaving everything else alone. The PiP exit before playback, the ACL-first branching, the isContentAvailable checks around payment and the DisposableEffect/LaunchedEffect selection logic keep their conditions. Other files need parallel fixes: the movie details and main screens get moved off coil.util imports and old parameter names, and I'll check any remaining callers of these shared components.

A test should pin a few things down. Tapping an episode has to dispatch a play action carrying the selected season and that exact episode. Trailer must set the trailer flag and Play must not. An unavailable show or episode has to produce a CheckPaymentStateAction whose successAction fires the play action. Tapping a recommended show has to dispatch selection with isNeedLoadEnvironment false, while initial display uses true. A screenshot or UI test of the recommendations row would confirm the card size and the see-all button.